When a POST or GET request through HttpConnection fails, either because the network call throws an IOException or because the response body is rejected as WML or empty (the 422 error path), the HTTP client's connection manager is never shut down. Failed requests therefore leave connections and their resources open. Every such failure should release the client's connections before the error reaches the caller.

Both request methods build a client, set headers (including the Cookie from getJessenid()), and call client.execute. If execute throws, the IOException leaves the method right away, and nothing shuts down client.getConnectionManager(). The same happens when the status is fine but the content check fails and an HttpResponseException with code 422 is thrown. On these paths the manager stays alive. Its cleanup probably only runs on the success path, and I still need to check where that happens.

I could wrap each whole method body in try/finally. But I don't know whether callers or later code rely on the client staying open after a successful response. So I'm making a narrower fix: wrap only the execute call to catch IOException, shut down the manager, and rethrow it unchanged. I also shut down right before the 422 throw. Callers see the same exceptions and messages, and only the cleanup is new. Any other throw that may happen after execute still needs a look. A test should force execute to throw, and also return an empty or WML body, and then assert that the connection manager is shut down and the original exception still comes through.